The static setters in WarehouseDetailsInjector are named after fields they do not touch. setAnalytics fills uiUtils, setSession fills navigator, setPreferences fills networkChecker, and setRepository fills session. The class comment even warns readers to check each body before trusting a name. Each setter should be named after the field it writes, so callers can wire dependencies without reading every body. The same cleanup is running across the sibling injector classes.

Each static method on WarehouseDetailsInjector takes the activity and one value and assigns it straight into one field. Only setPresenter is named after its field (presenter). setAnalytics writes uiUtils, setSession writes navigator, setPreferences writes networkChecker, and setRepository writes session. The parameters are all called value. Most of the Javadoc exists to warn about this mismatch. The risk is concrete: a new caller who reads setSession will probably hand it a LocalDataStore, and the types catch that only because IntentLauncher differs. I could rename the fields to match the methods, but the fields are what the activity actually uses. So the method names should follow the fields: setUiUtils, setNavigator, setNetworkChecker, setPresenter and setSession. Each parameter should take the field's name as well, and the comment can shrink to its first clause.

The name setSession moves from the IntentLauncher setter to the LocalDataStore setter. A stale call site might still compile if its argument type happened to fit, so every caller of this injector needs a look, probably in the component or module wiring and in tests. Sibling injectors such as SalesFragmentInjector and ExpenseListFragmentInjector get the same treatment. A test should inject each dependency through the renamed setter and assert it lands in the matching field, with session receiving the LocalDataStore.